In WxStrategy's intercept flow, the local variable that holds the casted InterceptorChain is called `result`. The name suggests an outcome value, but it is really the chain, and it appears in two places: at the start of intercept and again where the user info is attached before proceed(). This makes the code harder to read and invites confusion with actual results. The variable should have a name that says what it holds. Behaviour must not change at all.

At present, intercept casts the incoming ILoginInterceptor.Chain to InterceptorChain and stores it in a local named `result`. From that local it reads accessToken, refreshToken, loginId, scope, unionid and expires_in out of request.params. When request.getActivity() is null, it calls response.notifyObservers with StrategyType.SMS and returns. Later in the file, a second block casts chain again into another local also named `result` and sets response.userInfo on it before calling ((InterceptorChain) chain).proceed(). The only problem is readability. `result` reads like a return value or callback outcome, while the object is the chain itself. The same name is reused in two scopes, which makes it worse.

I'll rename both locals to `interceptorChain` and update every use in those spots: the six param reads, the notifyObservers call, and the userInfo assignment. I'm choosing a rename over inlining `(InterceptorChain) chain` at each use, because inlining would repeat the cast many times. The existing proceed() call already does its own inline cast, and I'll leave it as it is. The two declarations sit in separate scopes, so reusing the same new name there is fine, as the old code already did with `result`. I'll also keep the odd indentation on the userInfo line as it is.

Nothing outside these locals changes. The casts, the unboxing of expires_in and the SMS strategy type passed to notifyObservers all stay the same. The variable is local, so no callers are affected. A test only needs to confirm that behaviour is unchanged: the params are still read, the observers are still notified when there is no activity, and userInfo is set before proceed().